Messages from the Dart side of a Flutter app do not decode correctly on Android whenever they carry a double or a numeric array. For example, a pickImages call whose options include a double fails to reach the image picker with the right arguments. Dart's standard codec pads these values with zero bytes so they start at a multiple of their element size, counted from the start of the message. Our Java codec ignores that padding. The Java codec should read and write exactly the same bytes as Dart, so that values survive a round trip in both directions.

Today StandardMessageCodec reads and writes the value of a DOUBLE right after its type byte. For INT_ARRAY, LONG_ARRAY, DOUBLE_ARRAY and FLOAT_ARRAY it writes the elements right after the size. Float values are also written as DOUBLE. The Dart writer does something different: before the eight double bytes, and before the elements of a number array, it inserts zero bytes until the offset from the message start is a multiple of the element size. That is 8 for doubles and longs, and 4 for ints and floats. So when a Dart message holds a double after a few other bytes, Java reads the padding as part of the double, and every value after it is off by a few bytes. Any message we encode that Dart then reads has the same problem in reverse.

The fix is to pad on write and skip on read, always against the absolute offset in the message. On the write side, ByteArrayOutputStream.size() gives the offset directly, as long as one stream holds one whole message. That seems to be the case, since writeValue recurses into lists, maps and subclass writeCustom output on the same stream. On the read side, ByteBuffer.position() serves the same role. That only holds if the buffer handed to the codec starts at the message start with position zero. I should check how callers create the buffer, and whether any of them passes a slice or a buffer with an offset. Aligning relative to where each value starts would look simpler, but it would not match Dart once values are nested, so I keep the offset absolute.

Order matters for the arrays. The type byte and the size come first, and the padding sits between the size and the elements. For a double, the padding sits between the type byte and the value. Byte arrays, strings, ints and longs stay unpadded, as in Dart. Skipping on read should just consume bytes until the position is aligned. It should not check that those bytes are zero, which keeps it tolerant. An empty array still gets its padding after the size, because Dart pads regardless of element count. The class comment needs a line about this rule so that subclass authors know a custom value's layout shifts with its offset.

Anything that decodes or encodes by hand, bypassing these methods, would also need the same padding. Subclasses that only call readValue and writeValue get it for free. Other codec code, such as the pigeon-generated one, probably delegates here, but it still needs a look.

A test should feed a real Dart-shaped message through a pigeon channel setup for pickImages. The message should hold a custom class value whose fields include a double at an unaligned offset, a string, and a long array that needs padding after its size. The test then captures the decoded fields and re-encodes them with the reply codec. Asserting that the output equals the input byte for byte checks both directions, and checks that the padding bytes land at the same places.